UI test drivers send keystrokes to the keyboard API as bare numeric codes such as 9, 27, 8, 10 and 16. The intent of each is only explained by comments, if at all. Keystrokes should be written as named key constants so the code reads clearly and stays correct.

In UIDocumentCreatorWizard, after the field is filled, the code calls keyPressAndRelease(9) to tab focus out of the field. The reason is that the tree update would otherwise put Studio into flow control. The only thing saying 9 means Tab is the comment above it, and the same pattern of raw codes shows up in other drivers: escape as 27, enter as 10, backspace as 8, shift as 16. A magic number can't be searched for by meaning, and a mistyped code would go unnoticed. The java.awt.event.KeyEvent VK_ constants have the same numeric values, so switching to KeyEvent.VK_TAB keeps the behaviour and makes the intent explicit. Defining our own constants would only duplicate what AWT already provides.

Each touched file needs the KeyEvent import. For ManageOrganizations it is still unclear whether the import already exists, so I need to check that. Some comments that restate the code can be dropped. The comments here still mention 9, and the leftover wording there probably needs tidying. No behaviour change is intended. A test should just pin down that the wizard still tabs out and the tree settles afterwards.